The accessors on DatabaseManager have names that say nothing about what they return. In the room file handler, rooms come from getNoticeStore, room messages go through getUserStore, cloud file entities through getSearchStore, and file extra records through getNotifyStore. Anyone reading or changing this code has to memorise a private mapping, and it is easy to write data to the wrong store. The accessors should be named for the data they serve, and every caller, including this handler, should use those names. Persistence behaviour must stay exactly as it is.

Right now the room file handler gets everything it persists through DatabaseManager accessors whose names don't match their contents. getNoticeStore().getRoom(roomId) returns a RoomEntity. getUserStore().saveAndNotify(message) stores a MessageEntity for a room. getSearchStore() handles FileEntity cloud-file records (getFile, saveAndNotify, deleteFile, removeAndNotify). getNotifyStore() handles ExtraRecord metadata (findByFileId, findByHash, saveAndNotify). The code works, but every line needs decoding. It is unclear why the names drifted this far from the stores behind them.

The store objects and their methods are fine. Only the labels are wrong, so I'm renaming the accessors, not restructuring persistence. The new names describe content: getRoomStore for rooms, getRoomMessageStore for room messages, getRoomCloudFileStore for room cloud-file entities, getFileExtraStore for file extra records. In this handler I swap each call site one for one. That covers the cloud-file branch that builds or renames the ExtraRecord, the voice branch, the branch that decrypts the key with the room's private key and checks findByHash for an existing local copy, the forwarded-file path, and the file-delete path. Status codes such as 300007, 300011 and 300015, the message fields, and the order of saves and notifications all stay the same. The reads and writes should behave identically.

I'm not adding new wrapper methods next to the old ones, and I'm not routing through deprecated aliases. Keeping both names would leave the confusing ones available, and new code would keep picking them up. A clean rename across the project is better. The compiler then lists every caller I still have to fix, including MessageSender, MessageMenuDialogListener and RoomRevokeHandler, which use the same accessors.

The edge case I care about most is that the rename reuses names. getNoticeStore isn't simply removed: the feed store that used to be getGroupStore is becoming getNoticeStore. Any leftover call like getNoticeStore().getRoom(...) will probably fail to compile, because the feed store most likely has no getRoom, and that is the outcome I want. The risk is a method that both stores share, such as saveAndNotify. If its signature takes a broad enough type, a stale call could compile and quietly write to the wrong table. So I need to check every remaining use of a reassigned name by hand, not just trust the build. The same caution applies to any other accessor whose old name ends up on a different store. That still needs a look across the project.

Beyond this handler, the DatabaseManager definitions themselves have to be renamed, along with every caller in other handlers, adapters and dialogs. Reflection or string-based lookups wouldn't show up as compile errors, so I should probably search for the old names as plain text too.

There is no behaviour change to assert, so the tests should pin down equivalence. Handling a cloud-file room message should still create or update the ExtraRecord, save a MessageEntity with the same msg, maskId and serverMsgId, and save the cloud file transfer only when no FileEntity exists. A voice message should leave the record at state 300007. A file that already exists locally should be marked 300011 with first set to false, and processing should stop there. A delete event should remove the FileEntity through removeAndNotify when it exists and call deleteFile otherwise. Each assertion should also check which store received the write, so a mix-up between reused names fails visibly.